The comments in the menu screen base class and in the task that forwards the button press call it "the helper button". The field is already `signInButton`, and the constructor flag is `hasSignIn`. Readers cannot easily tell what the button is for. The docs should call it the sign-in button everywhere, so they match the code and are clear.

The constructor doc, the `update` doc and the doc on `b()` in BaseMenuScreen all say "helper button". The same wording appears in the doc of ResultSignInTask, which hands the press to the activity's game helper. The code names say sign-in: the field is `signInButton`, the constructor takes `hasSignIn`, and the task class is named ResultSignInTask. The doc name and the code name for one button have drifted apart. "Helper button" also reads as if the button belonged to the game helper, when the button only forwards to it.

I'll rename the button to "sign-in button" in those comments and leave the rest alone. Phrases about the helper itself stay as they are, such as "the activity's game helper" and "checks the helper state" in `b()`, because they describe the helper and not the button. Renaming the field or the class would be churn with no gain, since those already say sign-in. The odd interface name `com.google.a.a.b` and the method name `b()` are unclear, and I'll leave them untouched. This is a comment-only change, so behaviour does not change and there is nothing new for a test to pin down. I'll check elsewhere for other "helper button" wording.